The main screen of this Android app crashes or misbehaves around its lifecycle and in failure cases. The carrier-marker request can return a body with no array, and the marker code then fails. A location callback that reports an error is treated as a real fix, so the map and city label can be set up from bad coordinates. The home list's auto-refresh timer keeps running after the activity is destroyed. A late home-list response or a stale marker batch can then touch state it no longer owns. The screen should tolerate these cases quietly.

Today onLocationChanged only checks that amapLocation is non-null. AMapLocationClient also delivers failed results with a nonzero error code, and the code reads their latitude and longitude as a real position. The comment says only the first fix sets up the location layer and the city label. So a failed first callback would use up that one-time setup with bad data. I will accept a location only when getErrorCode() is 0, and I will update the comment to match.

For carriers, JSON.parseArray can return null, and carrierList.size() is then called right away to size the MarkerOptions array. Falling back to an empty ArrayList lets the loop and the AsyncTask run with nothing to do. This is simpler than guarding every later use. The AsyncTask adds markers in onPostExecute by matching params[i] to carrierList.get(i). A newer response can replace carrierList before an older task finishes, which would break that index pairing. I will capture the list in a final local and skip onPostExecute when the field no longer points to that list. I prefer this to cancelling the tasks, because nothing currently keeps a reference to them.

In onDestroy, autoUpdate is never cancelled, so the TimerTask keeps firing into a dead activity. I will cancel it and null it out there. The home-list callback calls autoUpdate.schedule, so once autoUpdate can be null, a response that arrives after destroy would throw. That callback should return early when autoUpdate is null, before it builds the adapter. It is worth checking whether anything else in the file uses autoUpdate after onDestroy. The home-list comment already notes that mList may be null and that the carousel guards it, so I am not changing that.

Tests should cover these cases. A callback with a nonzero error code must leave the map and the city untouched. A carrier body with no array must not crash. A home-list response after onDestroy must not schedule anything. An older marker task that finishes after carrierList is replaced must add no markers.